The forms test for sending profile and gift details tries to confirm the result by calling a live authentication server. That makes the suite slow and flaky, and it fails whenever the network or server is down. The test should check only what the app does locally, with no external server needed.

At the end of the FormsTest case covering the SMS and gift dialogs, the test closes both dialogs and asserts they are no longer showing. It then builds a checkAuth URL from the mail address, encrypted with AESHelper under MainMenu.AESBannerPassword. It fetches that URL through JsonHelper.getJsonObjectFromUrl with 8000 timeouts and asserts that isGiftPartake and isPartake are both 1. That final step reaches a real remote service, so the test's outcome depends on network access and on state held on that server. It does not depend on the app alone.

I'll drop the remote lookup and keep the local dialog assertions. I won't try to mock the server. What really matters is that the dialogs close, and RankTest, which is also being trimmed, is moving the same way, away from real network calls. Once the lookup is gone, nothing uses the JSONObject and AESHelper imports, so they should be deleted as well.